On the collection cards screen, the pull-to-refresh spinner can keep spinning. This happens when a refresh of the first page fails, and when a refresh comes back with no cards. In the empty case, cards shown before can also stay on screen. Pending requests should also stop once the fragment is destroyed, so they cannot act on a dead view.

When the result or its data is null, the code only calls refreshLayout.finishRefresh(false) in the branch where pageIndex is not 0. For page 0 it shows statusHelper.showFailed() and returns, so a pull-to-refresh on the first page never ends. I'll move finishRefresh(false) ahead of the pageIndex check so it runs in both cases. finishLoadMore(false) and the toast stay in the later-page branch. The empty branch, cardsList.size() == 0, calls showEmpty() and returns without ending the refresh or notifying the adapter. If the list was cleared before this point, old rows probably remain visible. So that branch gets adapter.notifyDataSetChanged() and finishRefresh(true) before showEmpty().

The requests are probably collected in a disposables container that nothing ever disposes. I'll override onDestroy to dispose it, null-guarded, before calling super. Tests should check three things: a null result on page 0 ends the refresh with failure; an empty page 0 ends it with success and shows the empty state; destroying the fragment disposes pending work.